Running edit on a checked-out file and then unedit should leave the working copy as the cvs client leaves it. Today edit does not make the file writable. Unedit puts the contents back, but the file keeps a new modification time and stays writable, so it no longer matches its entry and looks modified. Unedit should return the file unmodified and read-only, with its original modification time.

Right now readInto copies the working file into the Base admin directory and records the revision in Baserev. That is all it does. The copy gets a fresh timestamp, and the working file keeps whatever permissions it had. When prepare later copies Base back over the working file, the file takes the current time, so its timestamp no longer matches what the entry expects. Prepare also never makes the file read-only again, so a watched file that started read-only ends up writable after unedit. I want edit to make the file writable, as the cvs client does. I want unedit to restore both the timestamp and the read-only state.

The plainest fix keeps the timestamp at both ends. In readInto I set the base copy's modification time to the working file's. In prepare I set the restored file's time from the base before I delete it. I do it this way because a plain copy drops the timestamp. Comparing file contents instead would not help, because the entry match depends on the timestamp. Readability probably goes through FilePermissions2.setWritable: true on edit, false on unedit. That last step runs only when a base exists, and I need to check that this is right for files never edited. A test should make a.txt read-only and note its time. After edit it should find owner write set. After unedit it should find the same time and no owner write.